When converting a local path to its UNC form, the conversion picks the shortest matching share: a file under C:\Users\... maps through a share on C:\ even when a share exists for C:\Users\ itself. Shares whose local path contains a space are also misread. The conversion should use the deepest share that covers the file, and it should handle local paths with spaces correctly.

The share keys are sorted with `LengthSorter`, which orders case-insensitively, so a parent such as "C:\" comes before "C:\Users\". The loop then walks the list from index 0 and takes the first `startsWith` match, which is always the shortest covering share. The fix that fits this code is to keep the sort and walk the list from the end, so the first match is the deepest share. Sorting in the opposite order instead would also work, but it changes the meaning of the comparator, and other code may depend on that. Walking backwards only affects this loop. The existing check for "$" in the mapped value should stay as it is, and I need to update the comment so it describes the reverse scan.

The second problem is in how the `net share` output is parsed. Each line is split on any run of whitespace, so a local path like "C:\My Files" breaks into separate tokens, and column 1 holds only "C:\My". The columns are padded with at least two spaces, so splitting on two or more whitespace characters keeps single spaces inside a path. One edge case still needs a look: a share name that is long enough to leave only one space before the next column. Tests should cover three things: nested shares, where the deepest one must win; a share path that contains a space; and lines with fewer than two components, which should still be skipped.